Two local variables in the picture-cropping activity have misleading names. In calcSampleSize the sample size is held in a variable called currExp, which suggests an exponent. In the save step after clipping, the file name is held in a generic str. The names should say what each value holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

calcSampleSize floors the sample rate to an int and keeps its highest one bit. If that comes out as 0, because the rate is below 1, it raises the value to 1 and returns it. The result is a power-of-two sample size, not an exponent, so currExp misleads anyone who reads the method. I rename it sampleSize, which matches the method name and the comment above it. In the save path, str holds the formatted timestamp plus the ".jpg" suffix, and it is then joined to NetworkUtils.getImageDir() to build the path. It is really the file name, so I call it fileName.

This is a rename only. Both variables are local, so no other code is affected. The "yyyyMMdd_hhmmss" format, the Locale.CHINA calendar, the suffix, the path building and the BitmapSaver.save call all stay as they are. A test would need to pin down that the output is unchanged: 5.7 gives 4, 0.5 gives 1, and a saved file still gets the timestamp-plus-".jpg" name under the image directory.